The analysis controller carries misspellings that make it harder to read and search: the callback parameters are spelled "tasckID", and the private helper that stops every running analyser task is spelled "canselAllAnalyserTask". The same cleanup should reach the analyser task classes, whose parsing hook is misspelled, and a few nearby utilities with redundant checks or leftovers. The goal is correct, consistent spelling with no change in behaviour, so that the code reads clearly and a search for "task" or "cancel" finds what it should.

In this controller the anonymous IParsedCall implementation has three callbacks, finish, error and cancell, and each takes a task id parameter spelled tasckID. error and cancell pass it to removeAnalyserTask, and then mark the result as parsed once mapAnalyserTask is empty. The private helper canselAllAnalyserTask walks the weak references in mapAnalyserTask. It is called from finish, from the start path when a run is already going, from the catch around that start path, and from the catch in the method that starts TaskFlvcd. Nothing here is broken. The misspellings only hurt readability and searches.

Renaming the parameter to taskID is local to each callback, so only its uses inside those bodies change. canselAllAnalyserTask is private, so renaming it to cancelAllAnalyserTask means updating the declaration and every call site in this class, and the compiler will report any call I miss. I am leaving the callback name cancell alone. It implements a method of the IParsedCall interface, so renaming it would also mean changing the interface and probably every caller and implementer. That is a larger change than a local cleanup. In the analyser classes, parsMovieURL becomes parseMovieURL in TaskAnalyserBase, in its run method, and in TaskFlvcd together. The @Override on the subclass means a partial rename fails to compile instead of silently leaving the base method's null return in effect.

Since behaviour must not change, the check is that the project still compiles. The analyse flow should still behave as before: finish stores the parsed map and cancels the remaining tasks, error and cancel remove their task and set parsed once the map is empty, and a failure while starting a task still cancels all of them. Any existing tests of that flow should pass unchanged.